IdentityActivity is an @AndroidEntryPoint that extends ComponentActivity directly, but its generated base Hilt_IdentityActivity extends the app's BaseActivity. The hierarchy doesn't match, so the activity never actually gets Hilt field injection or Hilt's ViewModel factory. It should get both and remain a plain ComponentActivity.

Today Hilt_IdentityActivity extends BaseActivity. It holds the componentLock and runs field injection once a context exists. IdentityActivity bypasses all of this by subclassing ComponentActivity itself, so the Hilt base sits unused. Either the injected members and the Hilt default ViewModel factory are never wired, or, if the base were used, the activity would quietly take on whatever BaseActivity adds. I could instead make IdentityActivity extend BaseActivity, but the activity was written against ComponentActivity, and I don't want to pull in BaseActivity behaviour it never asked for. So I rebase the Hilt class on androidx.activity.ComponentActivity and make IdentityActivity extend Hilt_IdentityActivity explicitly.

The same mismatch affects other entry points. AccountInfoActivity and AvChatCallInActivity get ComponentActivity bases. EditPhotoWallActivity and ImagePreviewActivity get AppCompatActivity bases, and MeFragment gets a plain Fragment. I still need to check that nothing in Hilt_IdentityActivity overrides or calls a BaseActivity-only member. A test should launch IdentityActivity and confirm that fields are injected exactly once and that viewModels() goes through the Hilt factory.